The shared test helper's description only mentions waiting for the app and tapping controls. Tests such as the student list suite also lean on it to open and close screens that return a result and to pick images in the picker. The description should say so.

Today the class comment on Screens describes it as a helper that waits for the app to finish a step and then taps controls on screen or in a dialog. Tests now use it for more than that. StudentListActivityTest is widening to cover C20, C22 and C23 as the list opens them, and those flows go through screens that return a result and through the image picker. I want the one-line summary to name those jobs, so someone reading a test knows to look here for them.

The file also imports com.zhihu.matisse.MatisseActivity. I believe nothing in the class needs that import any more, so I'm dropping it. If I'm wrong the compile will fail, so I still need to check that no remaining code refers to the class by name. No behaviour changes. The test to rely on is that the student list tests still compile and pass through these helpers.